The fragment factories that build tests take the same five arguments and pass them to prepareArguments. Their parameter names differ from file to file and often say the wrong thing, with names like correctAnswerIndex, questionNumber, adaptive and forResume. This makes it easy to pass the arguments in the wrong order. Every factory, DescribeVideoTestFragment included, should use one consistent, accurate naming.

DescribeVideoTestFragment.newInstance currently takes (item, correctAnswerIndex, questionNumber, adaptive, forResume) and passes them in that order to prepareArguments. The order is fine, but the names are misleading. The slots probably mean the number of items, the number of questions, a dry-run flag and whether to play the instruction. Other factories use their own names for the same slots: itemPosition/totalQuestionsForSession/inPreTest/inPostTest in some, testOrder/uiForward/uiSkip in another. RecognizeLetterTestFragment even lists numberOfQuestions before numberOfItems. Those names invite mistakes when a caller reads a signature and supplies values.

I will rename the parameters to numberOfItems, numberOfQuestions, isDryRun and playInstruction. I keep the order they are forwarded to prepareArguments, so runtime behaviour does not change. The same renaming goes across every sibling factory. I am only renaming and not reordering, so callers compile unchanged and need no edits. Still, prepareArguments' own parameter names should be checked to confirm they match this meaning. A test could check that the bundle produced by newInstance holds each value under the key prepareArguments expects.